Each Robolectric test class (ConnectJobsTest, ServerListJobsTest, VpnRulesTest) carries its own identical copy of the helper that pumps the main looper until a condition holds, and of the helper that waits for the startup server fetch. Fixes to this waiting logic have to be made three times. There should be one shared definition that every test uses.

Right now ConnectJobsTest has private static waitUntil and settle methods. waitUntil takes a BooleanSupplier. It has a 20000 ms deadline, and until then it idles the main looper in 100 ms steps and sleeps 20 ms each pass. At the end it asserts "timed out" if the condition still fails. settle waits until VpnConnectionManager.instance.serverFetching is false and ServerManager.instance.servers is non-empty. ServerListJobsTest and VpnRulesTest each have the same copy. HostApp is already the application class all of them run under, so it is the natural shared home. I'll move both as public static methods there and statically import them in each test. That is simpler than a base test class and does not tie the tests to an inheritance chain.

In this file I drop the local definitions, the BooleanSupplier import and the helper-only imports, and add the two static imports. Duration, Looper and assertTrue may still be used elsewhere here, so I need to check before removing them. The other two classes get the same edit. VpnRulesTest also stops declaring its own HostVpnBuilder shadow and now points its Config at ConnectJobsTest.HostVpnBuilder, so that shadow probably needs to be declared in ConnectJobsTest. The behaviour must stay identical, which means the same timeout, step and condition. The existing tests passing unchanged is what confirms it.